In ImageHelper, the catch blocks around the image-copy calls name their caught exception `e2`. Nothing else in those methods uses that name, so the suffix suggests a second exception that does not exist. They should use the plain `e` name, with the same logging and return behaviour.

In the two methods that copy an image, one into `sharing_image` and one from the gallery into `temp_camera_image`, `copyDataToImageFile` is wrapped in a try block whose IOException handler binds `e2`. The handler passes it to `Timber.w` with a message and returns null. Nothing else in either method appears to use the name `e`. The `2` suffix was probably left over from an earlier nested catch, and now it only makes a reader look for a first exception that isn't there.

I'm renaming the variable in both handlers and nothing more. The log messages, the null returns, and the success path stay the same: the sharing method still returns `sharing_image`, and the gallery method still returns `getScaledAndCropedBitmap(context, imageType)`. First I need to check that no outer variable named `e` is in scope, so the new name doesn't clash. This is a rename with no change in behaviour, so I don't need a new test. The existing build and tests should pass unchanged.